In the border layout, a South widget stands off the bottom edge by its top margin, and an East widget stands off the right edge by its left margin. When those margins differ from the bottom and right ones, the widgets land in the wrong place. Each should keep its own far-side margin from the edge it sits against.

When BorderLayout places the South bar, it sets the bar's y to bottom minus its height minus getMargin(0). When it places the East side, it sets x to right minus its width minus getMargin(1). From the ordering the test's expected bounds imply, index 0 is the top margin, 1 the left, 2 the bottom and 3 the right. So each of these widgets is pushed in from its edge by the margin on the wrong side. The lines that shrink the remaining bottom and right space already subtract both margins, so the widgets in the middle get the right amount of space. Only the placement of the South and East widgets themselves is off.

The fix is to use getMargin(2) for South and getMargin(3) for East. The accumulator arithmetic stays as it is. The test should use uneven margins on both sides so that swapping them is visible. South with top 1 and bottom 3 should sit at y 177. East with left 2 and right 4 should sit at x 152. West and the centre should shrink to 166 high, and the centre to 120 wide.